The artist album list screen is broken. Album pages are requested with the path segments in the wrong order, so the list loads wrong data or nothing. Tapping an album also does nothing. Albums should load correctly and open when tapped.

In loadAlbumPage the APIPAGE format string is "/artist/%s/%s/json?...", and today albumType fills the first placeholder and artistId the second. The endpoint wants the artist id right after "/artist/" and the album type after it, so every page request, the first page and later ones, hits the wrong resource. The fix is to swap the arguments. The format string itself is right. Separately, onCreateView registers the fragment only as the scroll listener on albumListView, not as the item click listener, so taps on grid items never reach the fragment.

I'll register the fragment with setOnItemClickListener, next to setOnScrollListener. That means the fragment has to implement AdapterView.OnItemClickListener and an onItemClick that opens the chosen album, and the class already does, since only the registration is being added. The footer was added with false, which per the existing comment keeps it from being clicked. Still, onItemClick should probably bounds-check the position against the adapter. A test should check that the built path puts artistId before albumType, and that tapping an item opens that album.